The SD card scan hashes every file but never checks those hashes against the virus API server, so infected files are never reported. Each file whose hash the server names should appear on the threat page with its virus name and be counted. A failed look-up should not stop the scan.

Right now the scan loop works out filesha256_hash for each file. For a new file it hashes it and caches the result through editor.commit(); for a known file it reuses the cached value. Then it moves on and sets thread_sleep to default_normal_scan. Nothing adds to detected_list or raises count_detected, so the threat page can never fill. The fix belongs right after the cache block closes, so cached hashes are looked up too. I can fetch api_server plus the hash with Guava's Resources.toString as UTF-8, since Guava is already a dependency.

The server returns the virus name, or an empty body for a clean file. I trim the reply so a trailing newline doesn't count as a name. A non-empty name becomes one detected_list entry in the existing layout of file name, thum_key, path, thum_key, virus name, and count_detected goes up by one. If the request fails, the exception should reach the enclosing handler. I still need to confirm that handler treats the file as clean and doesn't abort the scan.

Tests should check three things. Two EICAR variants come back with their distinct names, "Threats found: 2" is shown, and the clean file is not listed. With the server unreachable, the scan should still finish and count the file as clean.